The cost allocation float ball can show 100% before the work is done. For example, with 199 of 200 items finished it reports completion. It should reach 100% only when every item is finished, so that users do not believe allocation has ended while work is still running. Separately, when the background task is cancelled or interrupted during its one-second wait between polls, it only logs the error and keeps polling. It should stop polling instead.

In execute, progress comes from dividing finishCount by total to two decimals with BigDecimal.ROUND_HALF_UP, then multiplying by 100. Rounding half up turns 199/200 = 0.995 into 1.00, which gives 100. The `progress >= 100` branch then treats the work as complete while one item is still outstanding. I could special-case finish == total, or compare counts directly. Switching the scale-2 division to ROUND_DOWN is simpler and keeps the whole-step behaviour. 199/200 becomes 0.99, which is 99. 2 of 3 becomes 66 rather than 67. The result reaches 100 only when finishCount equals total, assuming finish never exceeds total. The guard that keeps progress at 0 when total is 0 stays as it is. The comment above the calculation needs to describe truncation and the new example.

Thread.sleep(1000L) catches InterruptedException, logs it, and lets the loop carry on. That swallows the interrupt, so a cancelled task keeps polling until it hits one of the other exits. I will restore the interrupt flag and return. The method's doc comment should list interruption as an exit condition.

A test should seed the progress cache with 199 of 200 and check that the first feedback reads 99%. It should then set 200 of 200 with status 2 and check that the final feedback is the completed message at 100%.